The goods detail bottom sheet sets its height with a bare -2, and a comment has to explain that this means "wrap content". The intent should be readable from the code itself, so that nobody has to know framework constant values to maintain it. Behaviour must stay the same.

In the presenter's dialog setup, GoodsDialog.heightParam is passed the literal -2, with a comment explaining that this is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The sheet behaves correctly. The problem is only that the number hides the meaning, and the comment exists just to decode it. Passing ViewGroup.LayoutParams.WRAP_CONTENT directly says the same thing in the code. The comment can then shrink to the intent: the sheet is only as tall as its content. This needs the android.view.ViewGroup import, which the file does not have yet.

The value stays -2, so there is no runtime change and nothing new for a test to cover. At most, a check could confirm that the sheet still sizes to the attribute layout. This is part of a wider cleanup of magic numbers. The activity's showDialog calls switch to the presenter's TYPE_BUY and TYPE_ADDGOODSCART constants, so those constants need to exist on GoodsDetailPresenter with the values the literals had.